The test helper that brings Wi-Fi up on Robolectric is a hand-kept copy of the network setup the example app's start runs privately. The two have already drifted apart. The copy uses a different SSID, does not guard against a missing active network, and never sends the connectivity broadcast. Tests can therefore start the SDK under network conditions the example never produces. I want one definition of "Wi-Fi connected" that both the example start and the test host use. The example's log must still report how many network callbacks were told.

Right now the nested runner inside ExampleStart has a private connectWifi(Application) that declares throws Exception. It marks a connected TYPE_WIFI NetworkInfo as active and sets it for that type. It reads cm.getActiveNetwork() and builds NetworkCapabilities with the Wi-Fi transport and the internet capability. It sets those capabilities only if the network is non-null. It installs a WifiInfo with the SSID "example-wifi", a fixed BSSID and the loopback address. It calls onAvailable and onCapabilitiesChanged on every registered callback, again only when the network is non-null, and sends CONNECTIVITY_ACTION. Then it idles and logs the number of callbacks. SdkHost.wifiUp repeats most of this: a "test-wifi" SSID, no null checks and no broadcast. That is the cause of the divergence. Any receiver listening for the broadcast behaves differently under the test host than under the example.

My plan is to lift the setup into a public static method on ExampleStart that takes the Application. The nested method then becomes a thin wrapper that calls it, idles and logs. SdkHost.wifiUp calls the same static method with RuntimeEnvironment.getApplication() and then runs its own idle(). Idling stays with each caller, because each has its own way of draining the looper. Logging stays in the nested class, because the static method has no logger. I could have kept the runner's method private and had SdkHost reach into the runner. That would tie the test host to the runner's lifecycle just to flip network state, so a plain static on the outer class is the cleaner dependency. SdkHost already imports example classes, so importing ExampleStart adds no new coupling.

The static method returns the callback count. The wrapper's log message needs that number, and this way it does not have to fetch the shadow again. The count is read after the callbacks run, as it is today. If a callback registers another during onAvailable, the number may probably include it, which matches current behaviour. Nothing in the body throws a checked exception, so the throws Exception clause can go from the nested method.

For edge cases, I keep the null guards. cm.getActiveNetwork() may return null under the shadow, and that is what protects setNetworkCapabilities and the callback calls. SdkHost never had these guards, so it becomes more tolerant and not less. SdkHost also changes in two ways: the broadcast now goes out, and the SSID becomes "example-wifi". Any test that asserts on "test-wifi" still needs a look. A receiver that reacts to the broadcast can now run during the test host's idle, and that is the intended parity.

SdkHost loses its imports for Application, NetworkCapabilities, NetworkInfo, WifiInfo, WifiManager, InetAddress and the connectivity, network, Wi-Fi and capability shadows. ConnectivityManager, Network and Looper remain imported, and the file probably still uses them elsewhere. In the WhisperLink tests, the install discovery test's wifiUp moves into a shared LocalPlatform helper. That helper only sets NetworkInfo, and it stays separate because that module does not depend on the example.

A test should call the host's wifiUp and then check several things. The active NetworkInfo should be connected Wi-Fi. The WifiManager connection info should carry the example SSID. A NetworkCallback registered beforehand should have received onAvailable and onCapabilitiesChanged with the internet capability. A receiver for CONNECTIVITY_ACTION should have fired after idling. Separately, the static method's return value should equal the number of registered callbacks, so the example's log line stays truthful.